VideoPlayConfig depends on several small project helpers for things the Kotlin standard library already does: building strings, returning an empty list, copying a list into an ArrayList, and removing duplicates. Its companion also holds a VariantHandler that nothing appears to need. This keeps the class tied to utility modules and makes it harder to read. Use plain Kotlin in this class and drop those dependencies. Behaviour must stay the same: the error text for an unknown visibility, the empty result for a missing or bad follow list, and the newest-first, de-duplicated write-back.

Today visibilityToState builds its error message with AdapterRegistry.concat("Unknown visibility ", visibility). getFollowUrlList returns CollectionsUtil.EMPTY when the stored "follow_url_list" string is empty or Gson fails to parse it. updateFollowUrl copies the list with CollectionUtils.toArrayList, inserts the new URL at index 0, and writes CollectionUtils.distinct of the result back through m(). The companion also creates a VariantHandler(2) as handler. None of these does more than the standard library offers, so I'll replace them with a string template, emptyList(), ArrayList(...) and distinct().

The thing to keep intact is ordering. Kotlin's distinct() keeps the first occurrence, so the newly added URL at the front stays first and its older copy further down is dropped. I'm assuming CollectionUtils.distinct did the same and should confirm that before relying on it. emptyList() is read-only, but callers only read the result, and updateFollowUrl copies it into a new ArrayList before changing it, so mutability isn't a problem there. The remove branch writes back even when the URL isn't present, and that stays as it is.

Before deleting handler I need to search the project for uses of VideoPlayConfig.handler, because removing it breaks any caller. The follow-list TypeToken class now exists as a plain subclass of TypeToken<List<String>>, and the Gson call keeps using its getType(). Tests should cover three cases. An empty or malformed stored string gives an empty list. Adding a URL that is already in the list moves it to the front with no duplicate. An unexpected visibility value throws with the message "Unknown visibility " followed by the value.